When the welcome screen auto-logs in with saved credentials and the server rejects them, the user sees the server's message but stays stuck on the splash screen with no way forward. They should instead be taken to the login screen to sign in again.

Right now, in the login callback in WelcomeActivity, a response code of 0 only shows a toast with the trimmed server message. The activity stays open and nothing else starts. Every other code calls MyARouterHelper.openMain() and then posts a delayed finish() after `time`. That leaves the user on a dead splash whenever the stored password is wrong. The same block also covers a null body: it throws, the catch only logs it, and the screen still stays.

For the rejected case I'll call MyARouterHelper.openLogin() after the toast. I'll also move the delayed finish() out of the else branch, so both the main and login paths close the welcome screen after the same delay instead of copying the handler. The comment must now say the rejection opens login. The test for refused credentials should check that the "密码错误" toast still shows, that the next started intent targets LoginActivity, and that after a short wait the activity is finishing.